The builder for the delete-tenant response in com.peldavik.proto does not compile. Its imports and type references name protobuf's nested classes with a dollar sign, as in Descriptors$Descriptor and GeneratedMessageV3$Builder, and the compiler cannot resolve those names. Many sibling builders in the package have the same problem, so the package cannot be built or changed as ordinary source. The goal is for this builder to compile against the protobuf runtime and keep exactly the same behaviour: the same descriptor, the same field accessor table, and the same overrides that return the builder type.

The builder imports six protobuf names in a form the compiler cannot resolve. Three are Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. The other three are GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The same spellings appear in the class body. The class extends GeneratedMessageV3$Builder, and getDescriptor and getDescriptorForType return Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable, and the parent constructor takes GeneratedMessageV3$BuilderParent. The overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take FieldDescriptor or OneofDescriptor. The logic itself is fine. Every method delegates to super or reads the static descriptor and accessor-table fields on MGMTAPI.

The cause is how the names are written. These are nested classes of Descriptors and GeneratedMessageV3, and Java source reaches a member type through its enclosing type with a dot. The compiler has no top-level type called Descriptors$Descriptor in com.google.protobuf, so each import fails. Every use after that fails too.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write each use as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could import the member types directly and write bare Descriptor, FieldDescriptor or Builder. I prefer the qualified form because a bare Builder in a file whose own class is a builder is confusing to read. Message is also imported here, and it has its own Builder, which makes a bare name even more confusing. The qualified form also reads almost the same as before, so the fix stays mechanical across the package.

I leave the project's own names alone. MGMTAPI$DeleteTenantResponse$Builder, MGMTAPI$DeleteTenantResponse and MGMTAPI$DeleteTenantResponseOrBuilder are declared and referenced with those literal names, and those are legal identifiers. I also keep the raw GeneratedMessageV3.Builder supertype as it is. The AddCsrResponse builder passes itself as a type argument, but adding generics here would change the casts in clone, setField and the other overrides, and this task does not call for that. Parts of the file I have not touched, such as the merge and parse methods and the unknown-field handling, probably use CodedInputStream, ExtensionRegistryLite and UnknownFieldSet. Those are top-level classes and need no change, but I still need to check those methods for any other dollar-named protobuf type.

The same fix goes to every sibling builder with these imports. The GetRulesRequest, AddCsrRequest and AddCsrResponse builders take the same form. Formatting differs between these files, but the substitution is the same. The AddCsrRequest builder also imports SingleFieldBuilderV3, which is top-level and stays as it is. Other files in the package probably hold the same pattern, and the message classes may have it as well. The package only compiles once all of them are fixed, so I need to search the whole package rather than only the builders.

A test should first pin down that the package compiles. Beyond that, it should check that getDescriptor and getDescriptorForType return MGMTAPI.internal_static_peldavik_json_DeleteTenantResponse_descriptor. It should check that internalGetFieldAccessorTable resolves for MGMTAPI$DeleteTenantResponse and its builder. It should also check that clone and the field-setting overrides still return a MGMTAPI$DeleteTenantResponse$Builder. The class comment says only unknown fields are carried from input to the result, so a round-trip test is worth adding. It should parse bytes that carry an unknown field, rebuild the message and serialize it again, and the output should match the input. That confirms the type cleanup has not affected behaviour.